The availability check in AppDispatcher ends with a local PluginResult that is declared as null at the top, never used in between, and assigned only just before it is returned. Remove this needless step so the method reads plainly. Behaviour must not change.

Right now the method declares dstResult as null next to dstResultJson and dstPackageName. The try block reads the package name and works out the JSON, and catch prints the stack trace. Only after that does the method build a PluginResult with Status.OK and dstResultJson, store it in dstResult, and return it. The variable never holds anything else and is never read in between, so it is just noise. I can drop the declaration and return new PluginResult(PluginResult.Status.OK, dstResultJson) directly. I keep dstResultJson and dstPackageName as they are, because the try block writes them and the catch path depends on the "{\"available\":false}" default.

The behaviour stays the same. A missing argument, a package that is not found, or an exception still gives status OK, with the JSON saying whether the app is available. Nothing outside this method needs to change. This matches the tidy-ups in the other plugins, such as the typed iterators in Download and the rename of binding to builtIn in AppManagerCommand. A test should check three cases. Empty args should give OK with available false. An unknown package should give the same. An installed package should give available true.